The academic calendar model can leave its file output stream open when saving or clearing the stored calendar fails partway through. Repeated failures can leak file handles in the app. The stream should always be released, whether the save or clear succeeds or throws.

In removeModel, the FileOutputStream is opened inside the try and is only closed indirectly through os.close(). If creating the ObjectOutputStream or calling reset throws, the catch logs the error and fos stays open. The write method above it has a similar gap: its catch only handles FileNotFoundException, and there is no finally that closes fos. I plan to hoist fos out of the try in removeModel so a finally block can see it, then close it there after a null check. In the write method, fos probably already lives outside the try, so I only need to add the finally there. Closing an already closed FileOutputStream is harmless, so the normal path, where os.close() has already closed it, is fine.

I could use try-with-resources instead. That depends on the project's minimum Android API level, and the explicit finally needs no such check. The finally in each method catches IOException, so I need to confirm that the class imports it. A test should use a context whose openFileOutput stream fails on write and assert that close still gets called. It should also check that a successful removeModel still clears academicCalendarList.